The word-list grid adapter is hard to read. Its size field is called cellSize, but it holds the cell's width, and the height is derived from it. getView also routes its result through a redundant cell variable and returns it from a misindented line. Rename and tidy this code so it reads plainly, with no change to behaviour, as part of the wider naming cleanup across the app.

WordCellAdapter receives a width from WordListActivity: a quarter of the list width minus a 25dp margin. It stores that in cellSize and sets each TextView's height to three quarters of it, so the field's name hides that it is a width. I am renaming it to cellWidth in the field, the constructor and the setLayoutParams call. The constructor argument stays an int width, so the caller does not change. In getView the local cell starts as null, is assigned wordTv and is then returned. It adds nothing, so I drop it and return wordTv directly once the cache-hit and cache-miss paths rejoin.

This fits the rest of the sweep. Elsewhere in the app, countdown becomes timerThread, puzzleImage becomes studyImage, and the redundant (double) casts before the 0.25 multiplication go away. I am deliberately leaving the logic alone. That covers the viewCache lookup by boxed Integer, the first-character text, the text size of 35, and the throw when the word map has no entry. An existing grid click test that calls getView and checks the result should still pass unchanged. It is probably worth one assertion that a cell's height is (int)(0.75 * width).